When an ad page starts a download without a Content-Disposition header, the download listener crashes on the null header. It should instead fall back to taking the app name from the URL, the same way it already does when no ".apk" name is found in the header.

In AdDownloadListener's download handling, the app name is pulled from contentDisposition by finding the last "filename=" and the last ".apk" and taking the text between them, skipping the nine characters of "filename=". Both lastIndexOf calls run directly on contentDisposition, so a null header throws before anything is logged. The comment even says so. The code that follows already handles a missing ".apk", or one that comes before the name start, by taking the name from the URL. So the simplest fix is to make a null header produce -1 for both indices and let that existing path handle it. I don't want to add a separate early branch for null, because that would duplicate the URL fallback.

I'll also change the comment so it says a null header gives -1 for both. I still need to check that the fallback condition treats index2 == -1 correctly, and that nothing later in the method dereferences contentDisposition when it is null. A test should pass a null contentDisposition with a URL ending in an .apk name and assert that there is no exception and the name comes from the URL. It should also assert that "attachment; filename=weather.apk" still yields "weather".